Several private fields and locals in the PlayRTC implementation class have misspelled names: the connect and disconnect reason fields, the start timestamp used for the dev-mode elapsed-time toast, the local holding the selected audio device, and the local holding the computed elapsed time. The typos make the code harder to read and search, and they tend to spread into new code. Please give these identifiers correct spellings throughout the class. Runtime behaviour must not change at all: the same reason strings reach observers, log messages stay as they are, and the toast text stays the same.

The class keeps two string fields that record why a connection was made or dropped. They are named connectReson and disconnectReson. createChannel sets them to "create"/"none", connectChannel to "connect"/"none", disconnectChannel to "disconnect"/"none", and the delete path to "delete"/"none". The create response passes connectReson to rtcObserver.onConnectChannel. The disconnect handler reads disconnectReson inside a Runnable that runs 300 ms after close(). There is also elaspedStart, a timestamp set at the start of both createChannel and connectChannel. On PEER_SUCCESS in dev mode it is subtracted from the current time into a local named elasedTime, which is shown in a toast. Inside the audio manager callback, a local named audioDivece holds the selected device and selects which PlayRTCAudioType to notify.

None of this is a bug in behaviour. The names are simply misspelled, and that hurts grepping and readability. A plain rename across the class is the whole fix: connectReason, disconnectReason, elapsedStart, elapsedTime and audioDevice. All of these are private fields or locals, so nothing outside the class should depend on them. That is probably true, but I still want a quick project-wide search for the old names to be certain. Any reflection or serialization keyed on field names would also need a look, though nothing suggests there is any.

I am keeping user-visible and log-visible text unchanged. The log lines still say "AudioDevice audioDivece = ..." and the toast prefix is still "elasedTime = ". Someone might be filtering logs on those strings, and the task asks for a behaviour-neutral change. Fixing those strings is a separate decision. The comment near the delayed disconnect notice mentions the field by name, so it should follow the rename, otherwise it points to something that no longer exists.

Edge cases are only about preserving the semantics the existing comments describe. The delayed Runnable must keep reading the field at run time rather than capturing a value when it is posted, so I rename the field reference in place and do not introduce a final local. The elapsed time is still measured from the last createChannel or connectChannel call, because both assignments move to the new name together. Missing one assignment site would still compile only if the old field remained, and it does not, so the compiler will catch any leftover reference.

Nothing else in the project should need to change. The observer callbacks receive string values, not field names, so their signatures and the strings passed are the same.

For tests, I want a check that onConnectChannel still receives "create" after createChannel and "connect" after connectChannel. onDisconnectChannel should still receive "disconnect" or "delete" depending on which call was made, including the case where the reason is updated before the 300 ms delay elapses. It is also worth a light check that the audio device callback still maps WIRED_HEADSET, SPEAKER_PHONE, EARPIECE and BLUETOOTH to AudioReceiver, AudioSpeaker, AudioEarphone and AudioBluetooth respectively. Beyond that, a successful compile with no remaining references to the old names is the main guarantee.